Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. The copies have drifted: most use a wall-clock deadline, but one counts iterations instead. One shared implementation is wanted so the behaviour stays consistent and fixes land in one place.

Today the audio test's waitFor computes a deadline 20000 ms ahead. It loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each time. At the end it asserts the condition. The cloud test does the same with 10000 ms, LeMirrorUtilsTest uses 20000 ms, and the calls test loops up to 500 times with a 20 ms sleep, which is only roughly 10 s since idle time is not counted. I want one static helper in com.hpplay.sdk.source.process that takes the timeout in milliseconds and the BooleanSupplier. Each test's waitFor then becomes a one-line delegation that keeps its existing timeout. The calls test switches to an explicit 10000 ms.

I keep each waitFor wrapper rather than rewriting every call site, so the test bodies stay untouched. After delegating, the audio file no longer needs assertTrue, Looper or its own polling. The cloud file drops shadowOf and Looper but still uses assertTrue elsewhere. The calls and mirror files' now-unused imports still need a check. LeMirrorUtilsTest lives in another package and must import the helper. There is nothing new to test beyond the suites still passing, with a false condition still failing through the assertion.